The chapter-loading chain in AudioDetailFragment is built from calls with unclear single-letter names. One name, b, stands for every step: choosing the scheduler, hopping back to the main thread, both list conversions and attaching the observer. Nobody can tell from reading it what each step does, so it is hard to review or maintain. It should read as an ordinary RxJava chain with the standard operator names, and behave the same.

Today the fragment calls getChapterList(273, resourceId, sortType, 1, 200) and chains five calls all named b. From the arguments I can tell what each one is. Schedulers.b() is the io scheduler, and a second b takes AndroidSchedulers.mainThread() to switch threads. Two b calls take Function instances that convert ChapterItem to ResourceChapterItem and then to MusicItem. The last b takes the DisposableObserver, and its result is stored in chapterLoadObserver. Other call sites use a for the main-thread switch, so these letters are not even consistent across the code. That is why I want real names instead of guessing.

I map each step to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, map and subscribeWith. I keep the exact order, so the two map conversions still run after the observeOn call, just as before. I use subscribeWith and not subscribe because the field needs the DisposableObserver back to dispose it mid-request. The same renaming has already been made in RecommendResourceActivity, ResourceDetailPresenter, PictureDetailDescBoardFragment and the payment dialog. Any remaining call sites still need a look. A test should check that the chapter callback runs on the main thread with the converted MusicItem list, and that disposing chapterLoadObserver stops delivery.